The discover page can crash when it first becomes visible. A login-state value can arrive before the page's data helper exists, and the handler calls into it unconditionally. That early value should be ignored without error, and later login or logout should still reload the page.

In onFirstUserVisible, monitorIsLogin() runs before initView(), and initView() is what creates mDdHelper. The observer registered in monitorIsLogin calls mDdHelper.onLoadData(getLifecycle()) on every change. If the login LiveData already holds a value, it probably delivers that value as soon as the observer is attached. That is before initView(), so mDdHelper is still null and the call throws. Skipping the load in that case costs nothing, because initData() loads the page anyway once setup finishes.

I could move monitorIsLogin() after initView() instead. The existing comment, though, ties the ordering to the listener on the following line needing bound views, and I'd rather not disturb that sequence. So I'm adding a null check on mDdHelper inside onChanged and updating the comment to say an early value is skipped on purpose. A test should confirm that first visibility with a login value already present does not crash, and that a later login or logout still triggers onLoadData.